The schedule label screen still refers to the JSON serializer and the event bus through unclear single-letter names (f_2 with a(...), c_2.c().b(...)). These do not match the real library APIs used elsewhere in the app. The screen should save the custom label list and post the selected label through the standard Gson and EventBus calls. That way it builds, and it behaves the same as the other screens.

When the user confirms, this activity trims diyLabels once more than nine entries have been collected. It then serializes the list under "SAVE_DIY_SCHEDULE", which setupViews later reads back as a JSON array. In every mode it posts a LabelEvent before finishing, so the screen that is listening gets the chosen label. Both steps currently go through the imports d.e.a.f_2 and org.greenrobot.eventbus.c_2, whose meaning is unclear. The related screens, such as the device settings screen, ApiClient and the connector, are moving to Gson().toJson and EventBus.getDefault().post/register/unregister. This file has to follow, or it will no longer resolve against the real libraries.

I'll swap the imports for com.google.gson.Gson and org.greenrobot.eventbus.EventBus and call toJson and getDefault().post. The key, the trimming and the point where the event is posted before finish() all stay as they are. Gson has to produce a JSON array from a list of LabelItem, and setupViews still needs a check to confirm it parses that into the same labels. A test should save a list of custom labels, reload the screen and compare the labels. It should also check that a subscriber receives the LabelEvent with the expected messageInt before the activity finishes.